The hardcore-answer test in PlayerVariablesTest checks player variables on the old player object after a respawn. Those checks say nothing about real gameplay and may no longer hold. The test should confirm only that IsHardcore, IsAnswered, IsPlayed and PlayerHealth survive onto the respawned player.

The test loops over List.of(player, Host.respawn(player)) and reads vars(p) for each. List.of evaluates its arguments before the loop runs, so the respawn has already happened when the original player's variables are read. The first pass therefore never checked the pre-respawn state. It checked the stale, discarded entity. The pre-respawn effects are already covered by the earlier asserts on the command log, m_21233_ and m_21223_. Once respawn in the test host behaves more like a real respawn, the old entity's attached data is probably no longer readable, and that first pass would fail or assert something meaningless.

I'll drop the loop and call vars(Host.respawn(player)) once, then keep the same asserts on the three flags and on a PlayerHealth of 3. The test should show that the copy-on-respawn logic carries these four fields over to the new player. The respawn helper and any clone-event handling in the other files still need a look to confirm they match this expectation.